The second analytics tracker, the one that reports user and ad facts to Firebase Analytics and Crashlytics, does not go through the normal Firebase SDK calls. It fetches both services through helpers with unclear names and writes through internal members with unclear names. It also depends on a listener interface and a cache that live under cryptic packages. Nobody can tell from reading it what gets sent, and it breaks easily when the SDK changes. The tracker should use the public Firebase API, and its collaborators should sit in the app's own analytics packages. What it reports must not change.

Today `AnalyticsTracker` gets its analytics instance from `AnalyticsCache.firebaseAnalytics` and falls back to `AppScope.a()`. It gets its crash reporter from `q_2.Y()`, typed as `ErrorReporter`. Most writes go through members whose names say nothing. User properties are set with `.a.zzb(name, value)` and the user id with `.a.zzd(id)`. Crashlytics keys go through `.core.setCustomKey`. The imports `h3`, `h9`, `i4` and `p4` are just as unclear. The behaviour is simple: set `loginSnsType`, with "anonymous" when the value is empty; set the user id; set `adTier`; set `adThresholdLevel` as text. None of that is visible at the call sites.

The cause is that the code is tied to internal members rather than the SDK's public surface, so a reader has to guess what `zzb` and `zzd` do. My plan is to fetch the instances with `Firebase.analytics` and `FirebaseCrashlytics.getInstance()`. Then the writes become `setUserProperty`, `setUserId` and `setCustomKey` on those objects. I could keep the helpers and wrap them behind well-named functions, but that still depends on members nobody can vouch for, so I prefer the plain SDK calls. The caching pattern stays. The `.also` binds to the fresh fetch, so the cache is written only when it was empty, and later calls reuse the stored instance.

A few details need care. In `reset()` the block runs inside `apply` on the `FirebaseAnalytics` instance. There, `setUserId(null)` resolves to the SDK's nullable setter. The tracker's own `setUserId` takes a non-null `String`, so it cannot be chosen by accident. `setAdThresholdLevel(15)` has no match on `FirebaseAnalytics`, so it still reaches the tracker's method and writes "15" to both services. Passing null to `setUserProperty` clears the property, as the old calls did. Every method stays wrapped in `runCatching`, so a failure inside Firebase is still swallowed, as before.

Other code has to change too. The cache needs a `FirebaseCrashlytics` field rather than the old reporter type. The listener interface should move to `app.analytics` with the same five methods, and the tracker implements that one instead. A registry of listeners probably belongs next to the interface so the stores can notify each tracker. Callers that import the old packages still need a look so they point at the new locations.

A test should check each observable effect with mocked analytics and Crashlytics instances. An empty sns type should arrive as "anonymous" in both services. `setAdThresholdLevel` should send the number as text. `setAdTier` should reach both services. `reset()` should clear the user id, `loginSnsType` and `adTier` in analytics only, and set the threshold to "15" in both. A second call should reuse the cached instances rather than fetching again. An exception thrown by either service should not escape the tracker.